The click-guard helper for views goes by two names, setDebouncedClickListener and setOnDebouncedClickListener, and adapters pick one at random. "Debounced" also probably misdescribes it, since it seems to act on a tap and then ignore repeats within the window. DimensionUtils and similar helpers are imported from several different packages. I want one accurately named helper and one home for these utilities, so callers stop guessing.

In GroupInvitePagingAdapter, bindData guards the join MaterialButton and the decline TextView with setDebouncedClickListener and a 1000L window. It builds a fresh listener on each bind so the handler captures the current groupInviteEntity. Other adapters do the same thing with 300L, 500L or 1000L, some through setOnDebouncedClickListener. DimensionUtils comes from dimens, dimension or utils depending on the file, and AppUtils and ResourceColors are scattered the same way. I'm settling on a single setThrottledClickListener in ViewExtKt and moving the shared utilities into util (ResourceColors into compat). Then I rewrite every Java call site and import. The Kotlin screens import the new function under the alias setDebouncedClickListener, so their bodies stay untouched for now.

Each call site must keep its exact window value and its listener, so only the name changes. Some comments still say "debounced", and a few should probably be reworded later. I still need to check the modules not covered here for stragglers on the old names or packages. A test should pin down that the first tap fires, that a second tap inside the window is dropped, and that rebinding a recycled holder routes clicks to the new entity.